Several spots in this holder class pass raw integers to Android APIs: layout-direction checks against 0 and 1, layout params built from -2, a shared-preferences mode of 0, and a window-insets type mask of 519. A reader can't tell what these mean without looking up platform values, and the swipe-dismiss code needs a comment just to say that 1 means RTL. I want these call sites to read in terms of the platform's own named values, with swipe dismissal, padding resolution and rail insets behaving exactly as they do now.

Today `perform` decides the swipe-dismiss direction by comparing `view.layoutDirection` to 1, with a comment explaining that 1 is RTL. The padding resolver switches on `layoutDirection` with branches for 0 and 1. In the RTL branch, the I18nUtil preferences are opened with mode 0. `getLayoutParams` builds `ViewGroup.LayoutParams(-2, -2)`. The rail's insets handler asks for `insets.getInsets(519)`. None of this is wrong at runtime. The problem is that each number only makes sense once you know the platform value behind it, so the logic is hard to check. I'm doing the same cleanup in the transport backend, where `Log.isLoggable` gets 4 and a concatenated tag string.

The fix is to use the constants the framework already defines: `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Context.MODE_PRIVATE`, and `WindowInsetsCompat.Type.systemBars()`. I could add private constants in this class instead, but that would restate values the SDK already owns and could drift from them. Referring to the platform names ties the meaning to where it is defined. Once the RTL check reads as a named comparison, the comment no longer needs to say that 1 is RTL, so I trim it to the rule about which side moves left. The comment about the flip preference stays as it is.

The constants need checking, because the point is to change nothing. LTR and RTL are 0 and 1. WRAP_CONTENT is -2. MODE_PRIVATE is 0. The inset mask is the risky one. I need to confirm that `systemBars()` evaluates to exactly 519 in the androidx core version this project links. If it doesn't, the rail would start applying a different set of insets to its top and bottom padding. The `when` on layout direction also needs a look: using constants as branch labels must still leave the existing behaviour for other values exactly as it is.

These are rename-level edits, so tests should guard against behaviour changes rather than cover new features. A swipe-dismiss test should check that direction 0 under RTL and direction 1 under LTR offset the view left by its width, and that the other combinations offset it right. Padding resolution should give the same RectF for LTR, and for RTL with the flip preference absent, true and false. The rail should apply system-bar insets on top of its initial padding under the same fitsSystemWindows conditions as before.